The contact tag filter sends its template query to the data source under a bare, catch-all action key. That gives the receiver no way to tell a template query from other emissions, such as phone-user filter updates. The query should be sent under an action identity specific to template queries. The state-holder type used across the feature should be unified.

Today `ContactTagFilterEventSink` takes `startSnapshot` and `startItem` as `TraceableState` and reads `startItem.value as String` as the prompt. On the template path it calls `startPresenter.dataSource.emit` with `ActionKey` itself as the action. Because every emitter passes the same bare key, the data source probably cannot route a template query differently from a filter refresh. I am giving `ActionKey` distinct entries and using `ActionKey.TEMPLATE_QUERY` here. I could keep the single key and let the receiver tell payloads apart by their type, such as `TemplateQueryParams`, but that puts the routing in the wrong place.

I am also switching the holder type to `PropertyHolder`. `contactTagFilterEnabledDelay` emits the same template query and needs the same key. The phone-user picker paths, `presentLoadingDelay` and `presentEvent`, should use `ActionKey.FilterUpdate`. Every other `TraceableState` parameter must move over too. A test should assert that the contact tag sink emits with `TEMPLATE_QUERY` and passes `startItem`'s string as the prompt, with the template's key as the `templateKey`.